The fingerprint device implementation has several misspelled local variable names: a JNI listener named with "Fnterprint", a feature buffer named "fingerpring", and an image dimension spelled "heigth" in both ISO image helpers. It also declares thread objects into locals that are used only once to start them. These make the code harder to read and search. The same single-use thread locals appear in the LED and RF card reader implementations, one of them misspelled as well. Clean up the names and the thread start-up so the code reads clearly. Behaviour must not change.

The fingerprint implementation works, but its local names get in the way. In listenForEnrollBody the anonymous IsoJNIFingerprintListener is held in a local called jniFnterprintListener, which is then passed to IsoFingerPrintInterface.setFingerListener. In waitForFingerprintBody the captured feature bytes sit in fingerpringFeature, which is assigned from getFeature or getIsoFeature and handed to Fingerprint.setFeature. In getIsoImage and the WSQ image helper the 360 value is named heigth and passed to IsoFingerPrintInterface.getImage; in getIsoImage it is also assigned to the decode options' outHeight. None of these are real bugs. They are typos that slow down anyone reading or grepping for "fingerprint" or "height".

All of these are locals, so renaming them is purely lexical. Nothing outside the method can see them, and the compiled behaviour is the same. I'll rename them to jniFingerprintListener, fingerprintFeature and height, and update every use in the same method. For fingerprintFeature that means the declaration, the null reset after checkNotWaiting, both capture branches and the setFeature call. For height it means the getImage argument in both helpers and outHeight in getIsoImage. The numbers 256 and 360, the type arguments, and the order of getFeature/getImage and getIsoFeature/getIsoImage/getWsqImage stay as they are.

The second cleanup is thread start-up. listenForEnroll builds a ListenForEnrollThread into a local and then calls start on it, and listenForFingerprint does the same with ListenForFingerprintThread. Neither local is used again, so constructing the thread and starting it in one expression says the same thing with less noise. I could instead keep the locals with better names. But a name that is only ever used to call start adds nothing. Storing the thread in a field would only make sense if something later needed to join or interrupt it, and nothing here does. Cancellation already goes through the isRun and isCancel flags. The constructor arguments stay exactly as they are. The enroll thread still receives transferTimeout, and the fingerprint thread still receives the raw timeout. The existing comment that notes this mismatch stays accurate, so I'm not touching it.

The same pattern exists elsewhere, and I'll fix it in the same pass so the device classes stay consistent. The LED blink start-up stores a BlinkThread in a local named b. The RF card reader starts a WaitForCardPresentThread through a local named watiThread, another misspelling, and a WaitForCardAbsentThread through one named tread. Each becomes an inline construct-and-start. The flags set just before, such as isRun, isWaiting, isRunPresent and isWaitingPresent, stay where they are and in the same order. That order matters, because the threads presumably read those flags as soon as they run.

There are no real edge cases, since nothing observable moves. The only risk is a rename that misses a use, or one that accidentally matches a field. A missed use would fail to compile, so the compiler catches it. I'll also check that no field is already called height or fingerprintFeature, because a shadowed field would compile silently. Likewise jniFingerprintListener must not collide with anything in the enclosing class.

No new test is strictly needed, but existing tests should still pass unchanged. If they are missing, the worthwhile checks are these. waitForFingerprint should still deliver a Fingerprint whose feature, image and WSQ image come from the selected logical ID path. listenForEnroll and listenForFingerprint should still invoke their listeners asynchronously with the same timeout values as before. The LED blink and RF card listeners should still fire on their background threads.